The view-binding classes in the app's UI layer, StaffTagBinding among them, implement an interface named s2.a_2. They expose their root view through a method called a(), and they look up child views through s2.b_2.a. These names say nothing about what they do, and they don't match the standard AndroidX view-binding contract. Callers and other code can't treat these bindings as ordinary ViewBinding objects or call getRoot(). I want every binding class to use the standard AndroidX view-binding interface and lookup helper, so the code is readable and works with the usual tooling. Binding behaviour must stay exactly the same.

Right now StaffTagBinding implements a_2 from the s2 package. It returns its ConstraintLayout root from an overridden method named a(). Its static bind routine resolves each child view with b_2.a(rootView, id) inside a labelled missingId block. For each required id it fetches the view, casts it to the expected type, and breaks out of the block if the result is null. Included layouts such as add_tag_top are fetched as plain View and handed to their own binding, IconTitleBinding.bind, and that binding runs its own checks. The sibling bindings ActuatorInfoBinding, ActuatorSummaryBinding and StaffSummaryBinding follow the same pattern.

The problem is only about naming and the contract. a_2 and b_2 are unclear names. The shape of these classes matches the AndroidX contract exactly: one root accessor, plus a child lookup by id that returns null when the id is absent. So the fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById where b_2.a is called today. I'll keep @Override on getRoot so the compiler confirms that it really overrides the interface method. The covariant ConstraintLayout return type stays, because ViewBinding.getRoot returns View.

The alternative the code suggests is to keep s2.a_2 and rename its members in place, or to wrap the s2 types behind adapters. Either choice leaves a private interface in the code that duplicates the library one. Callers typed against ViewBinding would still not accept these classes. A direct switch is simpler and removes the indirection. I'm assuming b_2.a does the same thing as findChildViewById, a lookup over the root's children by id that returns null when the id is missing. I still need to look at b_2 to confirm that before deleting it.

The edge cases stay as they are. A view with the wrong type under an id still throws ClassCastException at the cast, and only a null result takes the missing-view path. The comment in bind about tag_scan_animview already says this, and it stays true. Included layouts such as tag_bottom_nav are still fetched as View before their nested binding is created. The order of the checks and the missing-view path after the block stay untouched, so the reported missing id is the same one as before.

This can't be done in one file. Every binding that implements a_2 has to move at once, and the import lines have to change in each of them. ActuatorInfoBinding uses fully qualified names instead of imports, so its references need the same treatment. Its class comment still mentions a(), so I'll check that comment too. Any code that calls a() on a binding, such as fragments or activities passing the root to setContentView or returning it from onCreateView, must switch to getRoot(). I'll search for those call sites. The build also needs the androidx.viewbinding dependency, which it probably already has if view binding is enabled. I'll verify that. Once nothing refers to s2.a_2 or s2.b_2 any more, they can be removed.

A test should inflate staff_tag and check three things: bind returns a binding whose getRoot() is the inflated root, the typed fields are non-null, and the nested IconTitleBinding is populated. A second case should remove or rename one required id in a test layout, check that bind fails on the missing-view path, and check that it names the correct id. The same pattern applies to the other bindings.